Reports sent from the stream rely on the app knowing which network the phone is on, but nothing confirms that these details stay current. After a normal launch through the splash screen, when the phone moves to a different network (for example joins a Wi-Fi network), the app should record the new connection type and the Wi-Fi network name, not keep stale values from launch. I want a test that pins this behaviour from real startup onward, so a regression in how startup wires up network tracking shows up before it reaches users.

This test class already simulates connectivity changes through its `connectivityChanged()` helper. The existing case checks only that a change triggers `UploadOfflineFileService`. Nothing checks that the network details held in `CommonSingleton.getNetworkInfo()` follow the phone to a new network. Those details feed the stream's reports, so if they quietly stop updating, the reports carry wrong network data and nothing fails.

The scenario has to begin from the real start of the app. If I seed `CommonSingleton` directly and call the receiver, I only test the receiver in isolation. The concern is whether launching the app leaves network tracking active. So I build `SplashActivity` with Robolectric and let it run until it hands off to `ActivitySearchScreen`; that hand-off is my signal that startup has finished. `getNextStartedActivity()` consumes the intent it returns, so the polling lambda passed to `SignedInCustomer.waitFor` must keep the first non-null result in a one-element holder rather than ask again. Then I assert that the started activity is the search screen.

Before launching, I grant every permission the package requests. I read them from the package info with `GET_PERMISSIONS` rather than hard-coding a list. Reading the SSID and the network state probably depends on some of these permissions, and a list taken from the manifest stays correct when the manifest changes.

For the network switch I build a `WifiInfo` through `ShadowWifiInfo` and give it an SSID. I install it as the `WifiManager` connection info. I also set a connected Wi-Fi `NetworkInfo` as the active network on the `ConnectivityManager` shadow, then fire `connectivityChanged()`. When I check the SSID, I compare against `wifi.getSSID()` rather than the literal string. The platform may wrap the name in quotes, and I want the test to check that the app records what the system reports, not a particular format. I also assert that the network type is `TYPE_WIFI`, so both pieces of the stored details are covered.

Afterwards I pause, stop and destroy the splash controller, so nothing that startup registered leaks into other tests in this class. No production code should need to change for this. If the assertions fail, it means startup does not keep the receiver's updates flowing into `CommonSingleton`, and that is exactly the gap this test is meant to expose.